The title-video generator lives in the runtime package under its own class name, but the project wants it consolidated under the runtime package's shared support class. Callers, including the background job and the Robolectric media test, must keep generating title videos exactly as before after the move.

Today `TitleVideoRenderer` is a final utility class in the `runtime` package. It has a private constructor, a `FRAME_RATE` of 30, and a static `generateTitle` method that takes a context, a `MediaConfig`, an output path and a callback. `GenerateTitleJob` calls it with the application and a `ResultCallback`, and wraps any throwable as a failure result. `MediaJobsTest` calls it with a null callback and then checks the output's video width of 720. The class is being renamed to `RuntimeSupport`, with the same body and the same private constructor. I am choosing a rename over a forwarding shim under the old name, so that only one entry point exists.

Every reference has to move with the rename. That covers the imports and call sites in the job and the test, plus any other callers, which I still need to grep for. The test already exercises the path end to end: it builds the config, asserts that `generateTitle` returns true, and reads back the video format. It should keep passing unchanged apart from the class name. That shows the move did not alter behaviour.